The weekstar history alert's binding still types its root as the old HLinearLayout from com.h3d.qqx5.ui.control. The other HLinearLayout-rooted layouts (my-level help and question alerts, the voice spy tips dialog, the teenage mode fragment) are moving to the framework's base view class. The alert_anchorweekstarhistory binding needs to follow, or its root type no longer matches its layout. It should reference the framework linear layout everywhere it names its root.

Today AlertAnchorweekstarhistoryBinding keeps its root in a field typed HLinearLayout. The private constructor takes that type and getRoot() returns it. bind casts the view it receives to HLinearLayout after finding btnOk and llContent. The cast is unchecked until runtime, so if the inflated root is now a different class, bind throws ClassCastException. The import also ties this binding to com.h3d.qqx5.ui.control, which the sibling bindings are dropping for this class.

The fix is to swap the type to X5HLinearLayout from com.h3d.x51app.framework.ui.base_view in every place it appears: the import, the field, the constructor parameter, the getRoot() return type, the cast in bind, and the comment above it. I could make getRoot() return a plain View or LinearLayout so the binding stops caring about the concrete class. That would break the pattern the other bindings keep, where getRoot() returns the specific root type, and it would weaken what callers get. The child view fields and the missing-id handling stay as they are.

Other places still need a look. The layout XML for alert_anchorweekstarhistory has to declare X5HLinearLayout as its root, or the new cast fails just like the old one would. Any caller that stores getRoot() in an HLinearLayout variable or calls methods specific to that class needs updating. A test should inflate the layout, call bind, and check that it returns without throwing and that getRoot() is an X5HLinearLayout with btnOk and llContent non-null.